The recent-items and collection list shows favicons for web entries, but every row that needs a site icon creates a fresh large-icon bridge and never cleans it up. Scrolling a long list piles up these native-backed objects. Icons also land in the wrong row: when a view is recycled while an icon request is still in flight, the late answer overwrites the icon of whatever entry the row now shows, and Glide-loaded dapp rows can be clobbered too. Each row should always show the icon for its own entry, without leaking resources as the list scrolls.

Right now `showIcon` builds a new `LargeIconBridge` on every call, using the profile from `VelretixBrowserApi.getChrome().getmTabModelProfileSupplier().get()`. It then calls `getLargeIconForUrl` with a size taken from a dimension resource. The callback writes straight into the captured `ImageView`, either the real favicon or a fallback from a `RoundedIconGenerator`. Nothing ever calls `destroy()` on these bridges, so each `showIcon` call leaves one behind. And because the callback is asynchronous and `convert` runs again whenever a `BaseViewHolder` is rebound, a reply from an old request can write into a view that now belongs to another `CollectionBean`. That includes a type-2 row whose logo Glide loads.

I want one bridge held by the adapter and reused. It only needs replacing when the profile changes, since a bridge is tied to one profile. So I keep the profile it was built for and compare by identity on each call. If the profile differs, I destroy the old bridge and build a new one. I considered keeping a bridge per view holder, but that still makes many bridges and gives them no clear point to be destroyed. One shared bridge, replaced only when the profile changes, is simpler. The adapter has no lifecycle hook for destroying the last bridge, so that one still lives as long as the adapter. Whoever owns the adapter should probably get a teardown call at some point.

To fix the wrong-row problem, I tag the `ImageView` with the `GURL` being requested, keyed by `R.id.icon_image`. The callback returns early unless the tag is still that same object. `convert` clears the tag at the start of every bind. That way a Glide-loaded dapp row, or a row rebound to a different URL, drops any stale reply. I compare by reference on purpose. Two binds of the same URL create separate requests, and only the latest one should write. If the earlier one is dropped, the later one still paints the icon.

A test should bind a holder to URL A, rebind it to URL B or to a type-2 entry, and then complete A's callback. The view must stay unchanged. It should also check that repeated binds with the same profile create only one bridge, and that changing the profile destroys the old bridge before a new one is made.